The mod's client never learns when resources are reloaded, for example on F3+T or after switching resource packs. Anything it derives from loaded assets (textures, fonts, language strings) can therefore go stale until the game restarts. Every loader it supports (Fabric, NeoForge, Forge) should notify the shared client code each time client resources finish reloading.

Right now the Fabric client initializer wires WigoClient into key mappings, play-connection join and disconnect, the end-of-tick event, the payload receiver and GUI rendering. Nothing tells WigoClient that client resources have been reloaded. So whatever it caches from the resource manager survives a reload untouched. I want one common entry point, WigoClient.resourcesReloaded(). Each loader should call it from its own reload hook. On Fabric that is ResourceLoader.get(PackType.CLIENT_RESOURCES).registerReloader with an Identifier of "wigo"/"client". On NeoForge it is AddClientReloadListenersEvent on the mod bus, using the same identifier. On Forge it is RegisterClientReloadListenersEvent, which takes no identifier.

In all three I cast a lambda to ResourceManagerReloadListener rather than writing a full PreparableReloadListener. The work is a synchronous reset with no prepare phase, so that listener type fits. Reloads also happen at first startup, so resourcesReloaded() should probably cope with being called before any world is joined. A test should check that a reload actually reaches WigoClient and that state rebuilt from resources reflects the new assets.